The dashboard shows a D-day count for each client anniversary, and the date arithmetic for it is written inline twice as one long expression. One copy sits in the single-anniversary branch and the other in the loop over an array of anniversaries. The two copies can drift apart, and neither is easy to read or check. I want one shared place that computes the calendar days from the server's today to an event date. Both branches should use it and produce exactly the same numbers as now, and a malformed date should still fail as it does today.

Inside ThreadProcess, when EX_GUBUN_FLAG is set, the code reads clientANNIVERSARY as a single JSONObject. Otherwise it reads a JSONArray and loops over it. Both paths compute D_DAY in the same way. Each builds two new SimpleDateFormat("yyyyMMdd") objects, parses EVENT_DATE and SD.getTODAY(), subtracts the millisecond values, divides by 86400000.0 and applies Math.round. The result goes through Long.toString into IconTextItem. The single-row path carries a comment explaining the 20261230 to 20270102 gives 3 example. The array path repeats the whole expression with no comment.

The cause is plain duplication. If someone later fixes the rounding or the format in one copy, the other copy silently differs. The single-object and array rows would then show different D-days for the same date.

I'll pull the arithmetic into a private static method on the activity that takes the yyyyMMdd string and returns a long. It needs no instance state, so static fits. It declares ParseException rather than catching it. That keeps today's behaviour: a bad date propagates to the existing catch in the thread, which posts 1. That requires importing java.text.ParseException. The method builds one SimpleDateFormat and uses it for both parses. That is equivalent, because both are local and non-shared, so I avoid the thread-safety worry a static shared formatter would bring. I'll move the explanatory comment onto the method as a doc comment and drop it from the call site. The rounding of the double stays, because a plain integer division could be off by one when a day is not exactly 86400000 ms long, as across a DST change in the default time zone.

Edge cases stay as they are. A past event gives a negative value. Today gives 0. The example across a year boundary gives 3. An unparseable EVENT_DATE or server today throws. Since SD.getTODAY() is read per call, the array loop still parses today once per row, which matches current behaviour and is cheap enough.

Nothing else in the file has to change. The IconTextItem construction and the color-flag arguments stay as they are. A test should pin down the method's results: 0 for the same day, 3 for 20261230 to 20270102, a negative value for a past date, and a ParseException for garbage input. Because the method reads SD.getTODAY(), the test needs to control that value, and how SD exposes it still needs a look.